On the rapid order screen, tapping the receptionist (接待员) field opens the quality inspector (质检员) picker, and tapping the quality inspector field opens the receptionist picker. Each field should open its own picker, so a chosen name fills the field that was tapped and leaves the other one untouched.

In the footer click handler, `order_footer_sale_layout` checks `groups` and calls `showAdvisersDialog()`. `order_footer_qa_layout` checks `portionGroups` and the `Key_ModifyVisitEmployee` permission, then calls `showSaleNameDialog()`, whose own comment says it shows the receptionist dropdown. So the two branches are wired to the wrong view IDs. A name picked after tapping one field probably lands in the other field.

I could swap the two dialog calls. But each branch's guards belong with its dialog: the `groups` check and its "未添加员工" toast go with the advisers list, and the `portionGroups` plus modify-employee permission check goes with the sale-name list. So I swap the view IDs on the branches and keep each body whole. That means the permission requirement now applies to the receptionist field, which is where it belongs. I also fix the comments that named the wrong role.

A test should clear one field, tap the other field's layout, confirm the first name in the dialog, and assert that only the tapped field is filled. Then it should do the same the other way round.